The notice bar preview samples each declare their link through a preview-only value. Other places in the project probably need the same sample link, which invites duplication and drift. The samples should use one shared default link so the previews and any other consumers stay consistent, and so the link is defined in a single place.

Five TMONoticeBar samples in ComposableSingletons pass `link = previewLink`. That covers the Error, Caution and other types, plus the dismissible bar whose `onDismissClick` sets `shouldShowNoticeBar` to false. The name suggests the value exists only for previews, so anything else needing a sample link would have to copy it or reach into preview code. I want one shared `DefaultLink` that all these call sites use. I am not keeping a local alias, because two names for one value is what I am trying to remove.

The new value is defined in another file. I still need to check that it is visible from this internal object and that its type fits the `link` parameter. The old `previewLink` definition should go once nothing refers to it, and I need to look for other uses first. Behaviour should not change. The previews should render the same link text and action as before, and that is worth confirming visually or with a screenshot test if the project has one.